The settings screen shows the client version as a fixed "1.11.12" in two places: the "客户端版本" row of the about section and the "App v…" footer line. Every release needs both spots edited by hand, and forgetting one leaves a wrong or mismatched version in front of users. The screen should always show the version the app was actually built with, in both places, without manual upkeep.

Right now SettingsScreen writes "1.11.12" into the InfoRow for "客户端版本" and again into the footer Text, "App v1.11.12 · 网站 v… · 点击访问官网". A comment above the row even warns that the two must be kept in sync by hand, which shows how fragile this is. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME from com.selmetec.app and use it in both spots. That removes the duplicate literal and the reason for the keep-in-sync comment, which I'll probably reword or drop. I'd rather not add a shared Kotlin constant, because that would still be a hand-edited number living apart from the build's own version. I'd also avoid asking PackageManager at runtime, since that brings in Context and exception handling for something known when the app is compiled.

This only works if BuildConfig generation is turned on for the module and versionName is set in the Gradle config. I still need to check both, since newer Android Gradle Plugin versions may turn buildConfig off by default. The footer keeps its "v" prefix, and the site-version fallback stays as it is. A test, most likely a Compose UI test, should check that the about row and the footer both show BuildConfig.VERSION_NAME and match each other.